Several dialogs and pages pass bare integers to Swing and to our own dialogs. Examples are a 0 for a JLabel's alignment, a 0 for a table's selection mode, and 1 or 0 for a dialog's close state. A reader cannot tell what these numbers mean. Spell each one out by its name so the code says what it does, without changing behaviour.

In SpecificMappingsDialogPage, each local login goes into the combo box as a JLabel built with a trailing 0. That argument is the horizontal alignment, and in Swing 0 is JLabel.CENTER. onOk calls setCloseState(1) and onCancel calls setCloseState(0), and RemoteServerProperties then compares getCloseState() against 1. These numbers probably correspond to SpecificMappingsDialog.DLG_OK and DLG_CANCEL, but I still need to check the values of those constants. Using the names makes the page and its caller share one meaning instead of agreeing by coincidence.

This is pure readability, so each replacement must keep the same value. JLabel.CENTER is 0 and ListSelectionModel.SINGLE_SELECTION is 0. The close-state constants need to be 1 for OK and 0 for Cancel, or the OK branch in RemoteServerProperties stops firing. The same pattern runs across other pages: TableDependBOPage1 and 2, LoginSO, ProxyTableWizard, and AddChangeMemoryPoolDialogPage. I will sweep those at the same time and add imports where needed, such as ListSelectionModel. No behaviour test is needed beyond confirming that OK still adds a mapping row and Cancel does not.